In PedCmdService, `servicingPed` is never cleared after a pedestrian leaves service. A later cancel while `hold` is blocked can then match a stale reference and start an extra relaxation timer. Cancel should start the timer only when a pedestrian is really still in service.

Right now `servicingPed` is set when a pedestrian enters the service shape. The comment says it is deliberately not reset when the pedestrian leaves. In cancel, after `go_along_shape.cancel(ped)`, a relaxation timer is created if `hold.isBlocked()` and either `servicingPed == ped` or `ped == null`. When the hold is still blocked after the normal exit path has already started the timer, cancelling that same former pedestrian, or cancelling everyone with null, starts a second `RelaxationTimer`. That is a duplicate recovery.

My fix is to clear `servicingPed` inside `create_RelaxationTimer`. Every path that starts the timer then marks service as over. I also guard cancel with `servicingPed != null`, so `ped == null` no longer triggers a timer once service has ended. Clearing the field at each exit path instead would be easy to miss in one spot. The comment at the assignment needs updating to match. A test should check that cancelling after the timer has started creates no second timer, that cancel-all does the same, and that cancelling the pedestrian in service still starts one.